Opening a brand-goods screen or tapping a push notification drops the target's identifier, so the brand screen, goods detail and public/category targets open empty or on the wrong item. Tapping a notification or brand link should open the exact item it refers to.

In AppUtils, startBrandGoods and the two intent builders that wrap push data for MainActivity all put their identifiers under an empty-string key. In the public builder, both publicId and publicUserId use that same empty key, so the second value overwrites the first. Any receiver that reads "id" or "cid" gets null. That breaks the brand screen and MainActivity's routing to goods, brand and category screens.

The fix is to use the key names the receivers probably expect: "id" for brand_id, objId and publicId, and "cid" for publicUserId, which matches the "cid" field in the category push payload. I want to confirm that BrandGoodsActivity and MainActivity really read those names before I change the keys here instead of in the readers. The test should send a notification-opened broadcast for each ptype and check the routed screen's extras: good_id for goods, id for brands, list_id for categories, and nothing started for an unknown type.